On devices where the app lacks the phone-state permission, which from Android 10 on ordinary apps cannot hold at all, device-info generation fails. Reading the device or subscriber ID, or the network type, throws. The machine key is then never computed or published. Collecting Build fields is also fragile: one null field aborts the whole pass, and array fields show up as object references. iDEN is also reported as 3G. The goal is for info generation to finish without these permissions, with IMEI and IMSI left empty, so the machine key still reaches the config.

Today generateInfos reads tm.getDeviceId() and tm.getSubscriberId() first, with no guard. getNetworkType calls tm.getNetworkType() the same way. Without the phone-state permission, each of these throws a SecurityException. On Android 10 and later that permission is privileged, so a normal app will always lack it. Because nothing in generateInfos catches it, the first failure skips everything after it. That includes generateMachineKey and the step that publishes the key, so the stored machine key stays whatever it was before.

I want to catch SecurityException around the two identifier reads and log it through LibLogger. IMEI and IMSI default to empty strings before the try, so a partial failure still leaves them defined. In getNetworkType, netType starts as NETWORK_TYPE_UNKNOWN and I guard the call the same way, which falls through to "unknow". I prefer these local catches to one catch around all of generateInfos. A broad catch would still abandon the MAC, the android id and the key, and the whole point is to keep those. The key should still be derived from the MAC when IMEI is empty. One case to keep in mind: getDeviceId can also return null rather than throw, and this approach does not cover that.

The Build-field loop has its own flaw, which the existing comment admits: field.get(object).toString() throws on a null value and aborts the update. I'll use String.valueOf so a null becomes "null". Object arrays such as the supported ABIs go through Arrays.toString, so they list their items instead of an identity hash. A primitive array would still print as a reference, which I accept here. In the network-type switch, iDEN is a 2G technology, so I move it into the 2G group. I'll also mark the singleton field volatile so a lazily built instance is published correctly across threads. It is probably read under double-checked locking in getInstance, which still needs a look.

The test should reset the singleton by reflection and deny the phone-state permission through the Robolectric TelephonyManager shadow. It should also seed the config with a stale machine key. It then checks that getInstance completes and that machineKey equals the MAC-based value with an empty IMEI. It also checks that this same key replaces the stale one in SdkConfig, which proves the generation ran to the end.